The fate "parent" screen and its view model carry redundant explicit type annotations, and they use unclear, hard-to-follow names for imports, store accessors and adapter calls. The code should be tidied to use the project's readable names so the screen is easier to maintain, with no change in behaviour.

In FateParentViewModel.readData, the result of doResult is declared as an explicit Throwable?. The call to executeRequest passes a String type argument, and the HttpClient.get<String> call inside it already carries that type. Both annotations are noise, because Kotlin infers the same types. Dropping them keeps data as a String and error as a nullable Throwable, as long as doResult's return type really is Throwable?. I still need to check that. The request path, the headers signed against that same path, and the "child" parameter logic stay exactly as they are.

The same cleanup runs through ParentActivity. It moves the receiver imports to android.ext, reads the bazi count with KvStore.getBaziCount(), and swaps the adapter's a/d calls for to/withKotlinClassLinker. The position mapping has to stay the same: positions 0 and 1 go to summary, 2 to father, 3 to mother, 4 to child, and anything else falls back to summary. A test should pin down that mapping and check that readData still reports errors the same way.